The project carries its own lazy-holder type, and callers reach it under two different imports: some files use common.LazyValue and others use lazy.LazyValue. Singletons such as BleDeviceManager.lazyInstance, DeviceManager.lazyInstance, UserDataManager.instance and AppConfig.lazyInstance are typed through these. We want every holder and every caller to use the standard Kotlin lazy interface, so the split between duplicate types goes away. The work touches the watch settings activity, sport screens, settings screens, health screens and the connection listener. App behaviour must not change.

In this activity the constructor, startActivityIfConnected and initView each declare a local typed as common.LazyValue. Those locals are assigned from BleDeviceManager.lazyInstance or UserDataManager.instance and are never read afterwards. The real work goes through Analytics.getInstance() and HealthDataUtils. So the declared type is the only coupling here: a local name and an import. Other files do the same thing through lazy.LazyValue. That means the codebase has two parallel lazy wrappers for what is one concept.

I'm switching the holders to kotlin.Lazy, which leaves a single standard type instead of two homegrown ones. Once a holder is declared as Lazy, every caller that assigns it to a LazyValue local stops compiling. Each of those locals has to become Lazy, and each import has to become kotlin.Lazy. One other route would be to delete the unused locals altogether, since nothing reads them. I'm not doing that. The assignment may still cause class initialisation of BleDeviceManager or UserDataManager, and that could matter for startup order. Keeping the statements and changing only their type preserves that behaviour exactly.

Other things to check are probably in files not covered here. First, the declarations of BleDeviceManager, DeviceManager, UserDataManager and AppConfig must actually expose kotlin.Lazy. Second, no remaining code should call a LazyValue-specific method that Lazy lacks; Lazy offers getValue and isInitialized. Third, both LazyValue classes can be removed only once nothing imports them. No logic changes, so the tests to pin down are that the project compiles and that the visibility decisions in initView come out the same. The connect-gated navigation in startActivityIfConnected should also behave as before.